UserUpdatePresenter, RongPresenter and ChatUserInfoPresenter hand the view whatever getSetUser returns through an unchecked downcast of the response message. The view should get that user info without a cast. This matters because a wrong type fails only at runtime, and a mismatch should instead show up when the code compiles.

Right now UserUpdatePresenter subscribes to api.getSetUser(senderAccount). On success it casts simpleResponse.message to ChatUserInfo.DataBean before calling vIml.getUserInfoResult. The comment only says the endpoint "must return that type", which nothing checks. RongPresenter has the same cast on its own getSetUser call. ChatUserInfoPresenter casts to CompanyInfoResult.DataBean instead. I'd rather not write a shared transform helper that still casts inside. The fix is for the response's message to carry the element type, so each presenter passes it straight through and the ChatUserInfo and CompanyInfoResult imports can go.

This only compiles if the getSetUser return type and each view contract's getUserInfoResult parameter line up. Those declarations and the response's type still need a look. The failure and RxException paths stay as they are, and a response with success false still never reaches the view. A test should check that a successful response hands the view exactly the message object, and that an unsuccessful one calls nothing.